The solved-puzzle animation code in ColorPuzzleScene names its Timeline `tl`. The same pattern appears in CodeLockScene2 and ShakeSequenceScene. The terse name is harder to read and search for. All three scenes should use the descriptive name `timeline`, with no change in behaviour.

When the colour puzzle is solved, ColorPuzzleScene plays the bells. It then builds one sequence Timeline with a parallel block. For every tile the block gets a scale tween (type 3, target 15f, 15f) and a fade tween (type 5, target 0f), both over 2 with Linear.INOUT, and the tile is set to Touchable.disabled. It then ends the block and attaches a single callback. The variable holding all of this is `tl`, which is cryptic next to how much it does. I'm renaming it to `timeline` at its declaration, at both push calls inside the loop, and at the end().setCallback call.

This is a pure rename. Tween targets, durations, easing, the touchable disabling and the callback body all stay as they are. CodeLockScene2 and ShakeSequenceScene build their Timelines the same way and also call them `tl`, so I'm renaming those too for consistency. The only risk is missing a reference or shadowing another local named `timeline` in the same scope, and that would show up when compiling. No new test is needed beyond checking that the solved animations still play and the callback still fires.